The genre screen is a subclass of the launcher player screen, but it still gets its playlist from the launcher's playlist manager. It has its own playlist manager, and that manager is never used. On the genre screen, the load request, the expand-and-save of the bundled tracks and the loaded, not-loaded and expanded broadcasts all go to the launcher's manager. The genre screen should load, expand and save its playlist through its own manager and show the tracks that manager reports. The launcher screen should work exactly as it does now. This matters because the two screens are meant to keep their playlist state apart.

The launcher activity names Audioplayer_1616388831_c9281c25a8_PlaylistManager directly in every place it touches a playlist. It does so in the receiver's check for PLAYLIST_NOT_LOADED_BROADCAST and in the three addAction calls on the IntentFilter. It does so in the getCurrentPlaylist call in setup, in the createLoadIntent call when no playlist is cached, and in the setCurrentPlaylist call and ACTION_EXPAND intent in expandBundledTracks. All of these are static references. Audioplayer_1616388832_e07f9026e5 inherits this code unchanged, so it talks to the launcher's manager. Static members cannot be overridden, and that is the cause.

I can't just pass a manager class into the base, because the two managers don't share names. The genre manager builds its load intent with loadIntent instead of createLoadIntent. Its broadcasts are BROADCAST_LOADED, BROADCAST_NOT_LOADED and BROADCAST_EXPANDED, not the PLAYLIST_*_BROADCAST names. Its ACTION_EXPAND and those three broadcast strings are also private today. A common interface would mean reshaping both managers. Instead I'll add small package-private instance hooks to the base class: one for the load intent, one for the bare expand intent, one that returns the three broadcast actions, and a getter and setter for the current playlist. The base versions keep calling the launcher's manager, so the launcher behaves as before. The genre screen overrides each hook to call its own manager. In the genre manager, ACTION_EXPAND and the three broadcast constants drop from private to package visibility so the override can reach them. BROADCAST_ERROR, BROADCAST_SAVED and the other actions can stay private.

The order of the array returned by the broadcast hook matters. The receiver treats index 1 as "not loaded" and triggers the expansion. Everything else leads to showTracks. So every override has to return loaded, not-loaded, expanded in that order, and I'll document that on the base method. Registration loops over the same array, so each screen listens only to its own manager's actions.

The expand intent still gets its extras from the launcher manager's EXTRA_* constants, such as EXTRA_FILES_RES_ID and EXTRA_FILENAME. That only works if the genre manager reads extras under the same key strings. I believe it does, but I still need to check that before relying on it. If the keys differ, the genre manager would expand nothing. Both screens also pass the same PLAYLIST_FILENAME. I should check whether the two managers keep their saved files apart, or whether they would overwrite each other. The hooks are called from onReceive and from setup, never from a constructor, so the subclass's overrides are always in effect when they run.

The tests need to change too. PlayerScreenTest's @Before only clears the launcher manager's cached playlist. It must also clear the genre manager's, or a playlist cached by one test would carry into the next. The PlayerStart helper only starts the launcher screen. Letting it start the genre screen through a system property, and printing the title, would make it easy to check the genre screen by hand.

The test should check the thing that was broken. On a first start the genre screen should show three tracks, and the genre manager's getStatus should report SAVED. That proves the expansion and save went through that manager. Then I clear only the genre manager's cache and start the screen again. Its status should now be FRESH, which shows it loaded from what its own manager saved. The existing assertion, that tapping a track shows the genre instead of the year, stays at the end.